KeyMoveCommand, the KEYMOVE trigger, no longer fits the trigger base classes it extends. The event editor now drives triggers through one shared lifecycle and one shared serialization helper. KEYMOVE still uses its own method names, so it neither builds nor responds to its key. It should again move its object once per key press and save to the script line like the other triggers.

Right now KeyMoveCommand overrides reset, arm, tick and getKind. It moves a field called target and builds its string from a StringBuilder returned by buildString. The base classes now look different. Animation holds the object as subject and declares an abstract getTypeName. Its lifecycle is activate, checkCollision per frame and deactivate, and it serializes through appendState, which returns a StringBuffer. ActionTrigger's receive calls applyTemplate when the key arrives. With the old names, nothing would ever set pending, the per-frame step would never run, and the missing getTypeName and the StringBuilder type mismatch stop the build outright.

I am renaming the overrides to the base-class names rather than keeping the old methods as thin forwarders. That keeps a single name per hook and matches how the sibling triggers are being converted. Once renamed, deactivate still reaches ActionTrigger's deactivate, which unregisters the listener.

A test should check that a key press sets pending and that the subject moves by targetX and targetY exactly once, on an even frame. It should also check that toString gives the KEYMOVE prefix, the object indices and the key code, followed by targetX and targetY.